On the About screen and the More screen, the title at the top is drawn partly underneath the phone's status bar, so "关于" and "更多" are clipped or hidden behind the clock and icons. Both titles should sit wholly below the status bar, as on a real device. A test should guard against this, because the current tests run without any status bar and cannot notice the overlap.

The suite cannot see this bug today. Robolectric 4.18.1 can model a status bar, but only through its SystemUi class, which is not public, and it is off unless asked for. So every window reports no top inset, and a title tucked under the bar looks fine. I'll switch the standard status bar on in a @Before in AppTest by reaching SystemUi through ReflectionHelpers. Doing it in the base class makes every test run against device-like insets, not just the new one. That means I should check whether any layout-sensitive test elsewhere shifts once the bar is present.

The new test in StartTest launches AboutActivity and MyMoreActivity. For each, it reads the status-bar top inset from the decor view's root window insets. It finds the title TextView by its exact text, which needs findText in AppTest to become protected, and compares the view's y from getLocationInWindow against that inset. Window coordinates are the right frame here because the inset is measured in the same window. The test must also assert that the inset is greater than zero. Otherwise a failed reflection setup would leave the bar at zero and the position check would pass vacuously. The failure message carries both numbers so a regression is easy to read. The layout fix itself, probably making these title bars respect the system insets, still needs a look at how each screen sets up its status bar.